In the Oriental calculators, the trailer and miscellaneous-trailer screens should accept only a trailer count from 1 to 8. A count of 0 or 9 should be refused with "Enter 1 to 8" on the count field. On the e-rickshaw passenger screen, an IDV of just "." should be refused with "Invalid IDV". In every case no premium should be shown, because a figure built on bad input misleads the user.

In the Oriental trailer and trailer_misc flows, the count in editText111 probably drives a rate lookup that either never checks its range or quietly prices a value it has no rate for. The e-rickshaw passenger IDV in editText145 probably passes a "field not empty" check when it holds only ".", and then fails or misbehaves when parsed as a number. I want both cases to be refused where the user typed them, with an error on that field and no result. Clamping the count to the nearest valid value or treating "." as zero would produce a premium the user never asked for.

The validation in those calculators needs a look and probably needs tightening. The test should pin down both edges of the count (0 and 9) on both trailer buttons, with a valid IDV so that only the count is wrong. It should assert that the result is null and that the error text is exactly "Enter 1 to 8". For the e-rickshaw, it should assert a null result and "Invalid IDV" on editText145.